On the "all" tab of the following list, tapping a broadcaster's row does nothing. It should open that broadcaster's user page, the way a follow list is expected to behave. The test for this tab should also cover the tap, not only unfollowing.

FollowingActivity builds allListView from the pull-to-refresh wrapper's refreshable view and attaches FollowingListAdapter to it, but no item-click listener is set on it. The activity already implements AdapterView.OnItemClickListener, so the handler is probably there and in use elsewhere. The simplest fix is to register the activity itself with setOnItemClickListener(this) right after the adapter is created. A new listener just for this list would duplicate what the existing handler probably already does to reach UserPageActivity. I still need to confirm that onItemClick tells this list apart from any other list it serves, and that it maps the position to an item correctly.

The pull-to-refresh list adds a header row at position 0. So in the test, the first real broadcaster is position 1. The test starts from the state left after unfollowing, where only "demohost1" remains. It clicks position 1, takes the next started intent, and checks two things: the target is UserPageActivity, and EXTRA_BJ_ID is "demohost1". This pins down both the wiring and the header offset.